Resizing a data file that starts with no samples gives a broken header. The new end time, and so the sample rate, come out wrong, so later writes land in the wrong place. An empty file should grow using the header's nominal sample rate. Shrinking should also forget samples that are cut off.

resizeData computes the new end time with getSecondFromSample(getStartSec(), newNumSamples) before the sample count changes. As the existing comment notes, that uses the old rate, which is probably derived from the file's start/end span and its sample count. When oldNumSamples is 0 there is no span to take a rate from, so the end time comes out meaningless. Every time lookup after that is off. For that case only, I place the end at getStartSec() plus newNumSamples divided by m_header.getStnParameters().getSampleRate(). Non-empty files keep the existing path, so their behaviour does not change.

Separately, when the file shrinks, setLength drops the tail of the data, but m_writtenRanges still records those samples as written. I truncate it to newNumSamples so a later grow does not treat stale positions as filled. The written-ranges type probably needs a truncate operation, which I still need to check.

A test should start with start equal to end at 100.0 and a nominal rate of 2.0, then resize to 4. It should check that the rate reads 2.0, that writing two samples at 101.0 gives an end time of 102.0, and that the data reads 0, 0, 1, 2.